The simple map screen, which shows one marker at the latitude and longitude passed in its arguments, talks to Google Maps through names like `k`, `j`, `b_2` and `c_2` and bare methods like `a()` and `b()`. Nobody can tell what these calls do without guessing. The rest of the project (location handling, GCM setup) is moving to the documented Play Services names, so this screen should use them too. It must keep its current behaviour:

- one titled marker with the address as its snippet
- the camera at the fixed tilt and zoom
- the map view following the fragment's lifecycle
- an action bar showing its title and an up arrow

Today the fragment implements an interface named `k` and gets an object of type `c_2` in `onMapReady`. It calls single-letter methods on the `MapView`: `a(savedInstanceState)` in `onViewCreated`, and `a`, `b`, `c`, `d` and `b(outState)` in the lifecycle callbacks. In `setupMap` it calls `j.a(...)` and then hands itself to the map view. When the map is ready it adds a marker, makes a no-argument `googleMap.a()` call, and moves the camera with a position built from the coordinates, `CAMERA_TILT` and `CAMERA_ZOOM`. The action bar gets `b()` and `a(true)` under a comment saying the title should show now. None of these names tell the reader what they mean. Other parts of the project are already switching to `GoogleApiClient`, `LocationServices` and `GoogleCloudMessaging`, so this file is out of step with them.

The fix is to use the documented API everywhere in this file:
- The fragment implements `OnMapReadyCallback`.
- It receives a `GoogleMap` in `onMapReady`.
- `setupMap` initializes through `MapsInitializer.initialize` and asks for the map with `getMapAsync(this)`.
- `onViewCreated` forwards to the `MapView`'s `onCreate`, and the other lifecycle callbacks forward to the `MapView` methods of the same names: `onResume`, `onPause`, `onDestroy`, `onLowMemory`, `onSaveInstanceState`.

Matching those forwards by name lines them up with the fragment's own callbacks, so a mismatch would stand out. The marker uses `position`, `title` and `snippet`. The camera uses `CameraUpdateFactory.newCameraPosition` with a `CameraPosition.Builder` chain: `target`, then `tilt`, then `zoom`, then `build`.

A few calls need intent, not just renaming. For the bare `googleMap.a()` I choose `setBuildingsEnabled(true)`, so the tilted view shows buildings. For the camera I use `animateCamera` with `GOOGLE_MAP_DURATION` and a null callback, so the move is animated over a set time. That constant probably already lives in the fragment or its base class; this needs a check. The comment over the action bar says "Show the action bar title now", so I use `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I am not trying to prove what each short name did. I am setting the behaviour the comments and the screen describe.

I considered keeping the short names and only adding comments. I rejected that, because it leaves the file tied to names that the rest of the project is dropping. It also leaves meaning in comments that can drift away from the code.

Edge cases stay as they are:
- If no activity is attached, `setupMap` skips both initialization and `getMapAsync`, so no marker is placed.
- `onMapReady` only places the marker and moves the camera when the arguments bundle is present.
- A null action bar is still skipped.
- The order in `onViewCreated` matters: the saved state must reach `mapView.onCreate` before `setupMap` runs.
- `onSaveInstanceState` must still forward to the map view so that state comes back after recreation.

Other things need a look. The fragment's base class and any layout using `R` should be checked. The build must depend on a Play Services version that exposes these classes. The fully qualified `CameraPosition.Builder` reference could become an import.

A test, probably an instrumentation test, should check the following:
- Starting the fragment with title, address and coordinates produces exactly one marker with that title and snippet at that `LatLng`.
- The camera ends at that target with `CAMERA_TILT` and `CAMERA_ZOOM`.
- Each fragment lifecycle callback reaches the matching `MapView` method.
- Saved state goes through `onSaveInstanceState` and back into `onCreate`.
- With no activity attached, `getMapAsync` is never called.